The Robolectric screen suites carry several end-to-end scenarios that lean on fragile setup: the defects list and the leave-app browser hand-off in the navigation suite, the "Moje rezervace" pay and cancel flows, and the Ticketing Profi map flow. Remove these scenarios so each suite is leaner and less dependent on shared global state and special rendering, while the remaining tests keep running unchanged.

The navigation suite's myDefectsListOpensDefect writes into process-wide state. It sets CityguidePrefs.instanceIdFromToken and appends to the static ReportHandler.REPORTS list, and nothing clears either. That probably lets it leak into later tests. leaveAppDialogOpensLinkInBrowser depends on the shadow application's next started activity and on a hard-coded local stub URL. The reservation tests are fragile in their own ways. myReservations swaps the default TimeZone and computes the spring clock change. The pay flow drives the stub server's payment round trip and the activity's new intent. The ticketing test compares rendered style images with sameAs on a MapView, which is probably why CityServicesScreensTest asks for native graphics.

I am deleting these scenarios outright rather than trying to isolate each one with extra reset hooks, because the fixes would be different for every test. The other tests in each class stay as they are. Once the ticketing test is gone, I drop the @GraphicsMode(NATIVE) annotation and its import from CityServicesScreensTest. I still need to check that no remaining test there relies on native rendering. I also need to find imports in these files that only the deleted tests used, such as DialogInterface, shadowOf, RuntimeEnvironment, TimeZone, TemporalAdjusters and MapView, and clean them up if unused. Nothing new has to be pinned down. The other tests in these classes should simply keep passing.